The generated-style provider classes in our component files, including ServicePackagesInnerComponent, TorneNixComponent, QuickPaymentsComponent and InsuranceServiceOperationComponent, guard each value they read from an external API with a call to `BB.a.h`. That name tells a reader nothing. You cannot tell from it whether it checks for null, logs, or does something else, so every provider is harder to review and trust. The guard should be expressed through the standard Dagger check for values returned from a provision. Each provider should behave the same way it does now, but its intent should be obvious at a glance. The explanatory comments should match.

Every nested Provider in these components has the same shape. Its get() reads one value from an external API object, such as routerApi.getEfsApi(), sessionApi.getContext(), workflowCoreApi.getCoreApi() or contextApi.getCacheStore(). It then passes that value to `BB.a.h`, ignores any result, and returns the value. A few providers skip that step entirely: CoreFeature, ApiMapperProvider, WorkflowResolver and Engine return straight from the API call. They carry comments saying they skip the `BB.a.h` step that most other providers apply.

The trouble is readability, not behaviour I can point to. `BB.a.h` is an unclear name. Given how it is used, called once on each provided value right before returning it, it is probably a null guard on a provision result. Nothing in the call site says so, though. A reviewer has to trust the pattern or go look, and the comments about skipping it are equally opaque.

I want to replace it with Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides`. That method exists for exactly this job: rejecting a null returned from a provision. It keeps the call in the same position, with its result ignored just as before. I considered `Objects.requireNonNull` or a small local helper. Either would bring in a second convention in code that already looks like Dagger output. Using the Dagger method keeps these classes in line with what the framework itself produces.

I'm writing the fully qualified name at each call site instead of adding an import. That keeps the edit mechanical and avoids import churn across several files. It also makes the origin of the check unmistakable to anyone reading a single provider. The cost is longer lines, which I accept here.

On edge cases, the four unguarded providers stay unguarded. I'm not adding a check to them in this pass, because that would change behaviour for any caller that currently receives null. Their comments still need to name the new method so they stay accurate, and whether they should be guarded is worth a separate look. Two things also need checking before the swap counts as safe. First, `BB.a.h` must really be a plain null check and not something with side effects; if it does more, this substitution is wrong. Second, the Dagger version on the classpath must provide `checkNotNullFromProvides` in `dagger.internal.Preconditions`. The same substitution applies to TorneNixComponent, QuickPaymentsComponent, InsuranceServiceOperationComponent and the other components that use this pattern, along with their comments. Afterwards I should search for any remaining callers of `BB.a.h` to see whether it can go.

A test should pin down three things for a representative provider. When the backing API returns a non-null value, get() returns that same instance. When it returns null, a guarded provider such as the FeatureToggleManager or CacheStore one throws a NullPointerException instead of returning null. The unguarded providers, such as CoreFeature and Engine, still return whatever the API gives them, null included. It would also be worth asserting the wiring called out in the comments so the refactor doesn't disturb it. For example, IconResolver comes from workflowWidgetsExternalApi, and CacheStore and StateHolder come from contextApi.